On the acceptance report screen, the returning-driver and recipient dropdowns get out of step with what the fragment stores. When the same person is picked in both, the other dropdown's text is cleared, but the stored selection that ends up dropped is the wrong one. The pick just made is lost, and a stale value stays behind for a field that now shows nothing. The report could then be built with a driver the user no longer sees. After a pick, each stored selection should match the text its dropdown shows.

Each of the two item-click listeners reads the picked DirEntry from the DriverAdapter and stores it in one of two fields, selectedReturningDriver or selectedRecipient. It then calls resetDriverDropdown on the other dropdown, passing the stored field first and the other field second. When resetDriverDropdown returns false, meaning the picked entry equalled the other dropdown's current selection and that dropdown's text was cleared, the listener nulls a field. Right now the field it nulls is the one it has just assigned. The selection that actually disappears on screen is the other dropdown's, and its field is never touched. So the two fields swap roles compared with what the user sees.

I could change each listener's nulling line to target the other field. Instead I swap which field each listener assigns, so the first listener writes selectedRecipient and the second writes selectedReturningDriver. I also swap the arguments to resetDriverDropdown so the freshly picked entry is still the first argument and the other dropdown's selection is the second. The existing null assignments then drop the other dropdown's selection. The doc comment should say the caller drops that dropdown's selection, not its own. The parameter names returningDriver and recipient in resetDriverDropdown no longer describe the arguments well, and I leave that alone. I still need to check where these listeners are attached and which dropdown each one is registered on. That check would show whether each listener now writes the field that belongs to its own dropdown, despite the unchanged comments and the findViewById targets.

A test should select a driver in one dropdown and then the same driver in the other. It should assert that the later pick is kept, the earlier dropdown's text is empty, and its field is null. Picking two different drivers should leave both fields set and unchanged. The test should cover both orders.